The line chart's drawing code is harder to follow than it needs to be. The names do not say what things are. The per-minute pixel width is called something that sounds like a start position. Inside the axis-drawing block, a local integer hides the chart's start-time string while it holds an hour number. The time setter's parameters do not match the fields they fill. I want these names to say what they hold, in line with the other chart views, so that the axis math can be read and changed safely. Rendering must stay exactly as it is now.

Right now `setTime` takes `mStart`, `mEnd` and `count` and copies them into the `start`, `end` and `minuteCount` fields. It then sets `drawPoint` to `minuteCount*2`. In the axis-drawing code, `drawStartX` is computed as the usable width, `viewWidth - leftMargin*2 - textWid`, divided by `minuteCount`. That makes it a width per minute, not a starting x. Every hour tick, ten-minute tick and hour label multiplies it by a minute offset. Nothing about how it is used matches its name.

The bigger readability trap is inside the `drawHour > 0` block. There an `int start` is declared. It hides the `String start` field, holding the first hour label: `startTime[0]` plus one when `minuteCount/60 > 0`, and `startTime[0]` otherwise. Labels are then `(start+i)%24`. The existing comment has to warn that the string field is used again below. If someone later moves code into or out of that block, `start` silently changes meaning and type. I'll rename the local to `startHour`. That removes the shadowing, and the comment explaining it is no longer needed. I'll keep the note about wrapping past midnight, updated to the new name.

For the setter, I'll name the parameters `start` and `end` to match the fields and `minutes` for the count, and assign through `this.start` and `this.end`. The obvious risk with same-named parameters is a silent self-assignment if `this.` is left off, so both assignments need it. `minuteCount` can stay unqualified because the parameter is `minutes`. The comment that gives an example count has to say "minutes" too. I'm choosing renames over a larger restructuring of the tick loops. The goal is purely legibility, and touching the arithmetic would risk moving ticks by a pixel. The sibling chart views get the same treatment, for example `pxPerMinute` and `minutesToNextHour`, so the shared vocabulary is consistent across them.

The random helper stores the result of `random.nextInt(max)%(max - min + 1) + min` in a throwaway `s` and then returns it. Returning the expression directly is equivalent. I'm leaving the expression and its comment alone.

Edge cases are all about not changing behaviour. Every use of `drawStartX` has to become `pxPerMinute`: the hour tick endpoints, the label x, the forward ten-minute ticks and the backward ones built from `minStart - index*10`. Every `start` inside the block that meant the integer has to become `startHour`. The `String start` field outside the block must keep referring to the string. The local is only declared inside the block, so the compiler will flag any integer use left outside it. A missed rename inside the block, though, would still compile against the field only if the types happened to fit, which they don't for `%24`. So the compiler is a decent check here. I should also look at whether any callers use named or reflective access to `setTime`'s parameters. That's unlikely in Java, but I'll grep for `setTime` call sites to be sure the signature types are unchanged.

For testing, I don't expect a behavioural difference, so a test should pin sameness. After `setTime("22:40","23:40",60)`, the `start`, `end`, `minuteCount` and `drawPoint` fields hold those values and 120. A render of the chart for a span crossing midnight should produce the same tick positions and hour labels as before, including the wrap to 0. The random helper should still only yield values in `min` to `max` inclusive.